The path-and-rotate target panel still uses the old accessor names: the app's string table, a button's label, and the selected position of toggles, choices and sliders. Those names are being retired across the UI element and application classes, so this panel no longer matches them. Sibling panels (particle system, angle constraint, target) are being moved over at the same time. I want this panel updated so it builds against the current API and behaves exactly as before. Picking a path, looping, direction and rotation angle must all still load and save correctly.

Today the panel's onEnter gets its StringTable through getApp().getStrings(). When a target loads, it sets the path button's text with setLabel and reads and writes the selected position of loopToggle, labelChoice and rotationSlider through setIndex and getIndex. Those element and app methods are probably being renamed wholesale: getStringTable, setFormatter, and setSize/getSize for the selected position. The other panels that change with this one make the same substitutions. I'll follow the renamed API here instead of adding old-name wrappers on the element classes. Wrappers would leave two spellings of the same thing and hide the rename from future readers. It's unclear why the position accessor is called "size", but the other panels already use it in exactly the place setIndex had, so it is the same value with a new name.

The substitutions are one-for-one, so the logic around them stays put. The loop flag is still stored as loopToggle.getSize() != 0. The direction is still written from labelChoice. The rotation value is still the step converted to degrees with 57.295776F, rounded, and clamped with MathUtil.clampInt(angleDegrees, 0, 721) before it is handed to the slider. The comment about 721 positions over 0..720 sits beside that clamp unchanged. I should grep the rest of the project for leftover getStrings, setLabel, setIndex and getIndex calls on these element types, since more files change than I've looked at.

A test should load a target with a path follow and a rotate and check four things. The path button text shows the path id. The loop toggle reflects the loop flag. labelChoice shows the direction. A step of about 1.5708 rad puts the slider at 90, and a negative step puts it at 0. It should then flip the loop toggle and the direction choice and confirm that setLoop and setDirection receive the new values.